The battery indicator's fill comes out too short. It begins at the left inset but ends at a width computed from zero, so the bar looks emptier than the real charge, and at low levels it may not draw at all. The filled part should match the battery level.

Right now onDraw builds the fill rectangle with a left edge of 4. The right edge is (width - 12) * progress / maxProgress, which is measured from x = 0, not from the inset. So the filled span is 4 pixels short at every level. At low progress the right edge can land at or left of 4, which leaves an empty rectangle and no visible fill. For a 52-pixel bitmap at 90 the right edge is 36, not the intended 40. The fix is to add the same 4-pixel offset to the right edge so the width scales from the inset. I keep multiply-before-divide so integer division doesn't truncate, and I update the worked example in the comment.

The existing test's comment describing the 90% boundary should change to 40; its probes at 30 and 45 still hold. I also want a low-level case: level 5 of scale 50 (10%) should fill up to x = 8, so a pixel at x = 6 must be white. The old formula gives a right edge of 4 there, an empty rectangle.